The activity's view lookups still cast the result of findViewById explicitly, for example to YouTubePlayerView, LinearLayout and TextView. Since findViewById became generic, these casts are redundant. They add lint noise and clutter to what should be simple lookups. The cleanup should drop them without changing behaviour, and it should match the same tidy-up being done in the other player activities.

Right now LivePaidActivity fills youTubePlayerViewer, linearLayout and textViewLiveVideoPaidTitle by casting the return of findViewById. youTubePlayerViewer is looked up twice, once in the setup code and again in setYoutubePlayer. findViewById is generic in the target type, and each field already has a declared type, so the compiler infers the right type from the assignment target. The casts do nothing beyond producing "redundant cast" warnings. I just delete them and leave the calls and the order of operations alone. The duplicate lookup in setYoutubePlayer is a separate question, and folding it away is not a pure cast removal, so I leave both lookups as they are. The same cleanup is happening across CoreYoutubePlayer2Activity and StreamingActivity, so the style stays consistent.

The only edge case is a lookup that returns a view of an unexpected type. With the inferred generic the failure is still a ClassCastException at the assignment, just as with the explicit cast, so runtime behaviour should be identical. A null result behaves the same way too. No behavioural test is needed beyond confirming that the project compiles and the screen still opens with the title set and the YouTube player initialised.